The SQLite helper that stores quiz questions and challenge best scores is named GameCallback, which reads like a listener rather than a database. Readers and test authors misjudge what it does. It should carry a name that says it is the quiz database. Behaviour must not change.

GameCallback in the data package extends SQLiteOpenHelper and opens harry_quiz.db at version 1. It holds harry_questions and harry_challenges and exposes setItems, updateQuestions and getCachedQuestions. The name hides all of that, and call sites such as QuizController's database field or PlayRulesTest's database field read oddly. I am renaming the class to QuizDatabase and leaving its constructor, the database name, the version and every method as they are, so there is no schema change and no migration. A wrapper or subclass would leave two names for one thing, so a straight rename is the better choice.

Every reference needs updating: imports, field types, constructor parameters (QuizController, UpdateRunnable), DbConnectionHandler, the callbacks and presenters, and the tests. Some locals, such as gameCallback, keep their names for now, and PlayActivity's gameCallback field probably still needs a look. The existing tests, PlayRulesTest among them, should keep passing with only the class name changed in them.